The checkbox widget is harder to read than it should be. Its label colour is a bare integer, even though the nearby comment talks about a named text colour. Its `setSelected` parameter is called `whitelist`, which has nothing to do with a checkbox's state. Both should say what they mean, with rendering and behaviour unchanged.

The label is drawn 10 pixels right of the box and `(f_93619_ - 8) / 2` pixels down. Its colour is the literal 14737632 ORed with `f_93625_ * 255` rounded through `Mth.m_14167_` and shifted into the top byte. The comment already calls that base colour TEXT_COLOR, so the code should use the name. I still need to confirm the constant is defined for this class with exactly 14737632; otherwise the label colour would quietly change. Only the RGB part is affected, and the alpha term stays as it is.

`setSelected` assigns its argument to `this.selected` and, as documented, skips the callback. The `whitelist` name looks like a leftover from a caller. I'm renaming it to `selected`, and `this.` keeps the assignment unambiguous, so nothing else needs touching. Similar renames in other widgets are cosmetic too. A test should check that the label colour at full alpha is unchanged and that `setSelected` updates the state without firing the callback.